The transaction result screen's price breakdown shows only the price line ("Harga"). A tip the user added does not appear there, yet the shown total of Rp52.000 includes it. The breakdown should show the tip ("Tip", Rp2.000) under the price so the items add up to the total.

In TransactionResultFlowTest the total reads Rp52.000, but the rvDetailPrice list holds a single row, "Harga" to "Rp50.000". The missing Rp2.000 is the tip, and the breakdown never shows it, so the user sees a total that is higher than the sum of its items. The price detail list probably gets built only from the base amount, and that builder still needs a look. I want the tip to appear as its own row after the price, not folded into "Harga", so each item can be checked on its own.

The test should pin the whole ordered list, "Harga" Rp50.000 and then "Tip" Rp2.000, rather than calling .single(). That way both the order and the absence of any extra rows are fixed. The rvDetails rows, the amount label and the clipboard behaviour stay as they are. A payment with no tip needs a check too: the tip row should probably be left out there, not shown as Rp0.